The settings screen's "show in top users" toggle builds and enqueues its own background job inline. It writes out the unique work name, the replace policy and the constraints by hand. Every other background job goes through the app's shared helpers. The toggle should behave exactly as it does now: a newer change replaces a queued one and the default constraints apply. It should be scheduled through the same shared place as the other jobs.

Right now SettingsContent, in the SHOW_IN_TOP_USER branch, writes showInTopUsers into systemSetting and then calls WorkManager itself. It enqueues unique work "CHANGE_TOP_USER_VISIBILITY" with ExistingWorkPolicy.REPLACE, building a ChangeTopUserVisibility request with AppHelpers.defaultWorkConstraints(). AppHelpers already has a private enqueue helper that does the same build-and-enqueue. It hardcodes KEEP, though, and that is probably why the screen went around it. KEEP would be wrong for this toggle. If the user flips it twice while the first job is still pending, a later job is the one that should survive. The worker probably reads the stored flag when it runs, so REPLACE keeps the latest write authoritative.

I'll give enqueue a policy parameter that defaults to KEEP, so existing callers don't change. Then I'll add a public @JvmStatic enqueueTopUserVisibility that passes REPLACE, and move the policy note into its doc comment. The settings screen then calls that one function and drops its WorkManager, ExistingWorkPolicy, OneTimeWorkRequest and ChangeTopUserVisibility imports. A test should check three things. Enqueuing twice leaves a single unique work entry that holds the newer request. The other helpers still keep the first request. The default constraints are still applied.